The view bindings for the main screen and its home page expose single-letter types and fields. Tests reach the bottom bar, the page pager, the home category pager and the "more" button through names like `b`, `c` and `e`, so nobody can tell from a test what it is touching. The bindings are getting descriptive type and field names. Every test that touches these views, including the main-screen tests, needs to use the new names. The tests must still exercise exactly the same views and behaviour, and they must compile against the renamed bindings.

Today the main-screen tests work through `main.getBinding()` typed as `q2`. They use `b.a` as the root for dispatching window insets, `b.b` as the bottom navigation view and `b.c` as the top-level page pager. On the home fragment they go through `main.getCurrentHomeFragment().d`, where `d.e` is the category pager and `d.c` is the button that opens the "more" list. The names say nothing about what they are. A reader only learns that `b.b` is the floating bar from how it is used, such as `getMenu()`, `setSelectedItemId` and `getLayoutParams`.

The need comes from the production side. `MainActivity` now extends `BaseVbActivity<MainBinding>`, and that binding has `root`, `navView` and `viewPager` fields, bound to `nav_view` and `view_pager` in `activity_main`. The home fragment's binding type changes from `ia0` to `HomeBinding`, and its fields are probably now `pager` and `more`. I should check that against the class itself before relying on it. Once the fields are renamed, every test reference to the old ones stops compiling, so this file has to move with them.

I am renaming the references directly rather than keeping the old single-letter fields as aliases. Two sets of names pointing at the same views would defeat the point and invite drift. A straight rename also lets the compiler find every stale use. I am not changing the test's own helpers, like `grid`, `waitFor`, `click` and `back`, or any assertion. Only the accessor names change, and the views, values and order of steps stay the same. Types such as `pf0`, `be0`, `gc0`, `u92` and `z92`, and fields like `g.n`, `g.j` and `grid(1).k`, are not part of this rename, so they stay as they are.

Some spots need care. In the inset test the local variable's declared type changes from `q2` to `MainBinding`, and the inset dispatch target becomes `b.root`. That must still be the same `FrameLayout` root so the bottom-margin assertion, `gc0.k(6f) + 40`, holds. In `grid()` every use of `d.e` becomes `d.pager`: the wait for an adapter, `setCurrentItem`, and the item-id lookup that builds the `"f" + id` tag. Missing one would leave the test half-converted and it would not compile. The night-mode test reads the text colour of the "more" button, so `d.c.getCurrentTextColor()` becomes `d.more.getCurrentTextColor()`. That assertion depends on `more` being a `TextView`-like view, which it was before.

Other tests share these accessors and change alongside. `DetailTest` uses `d.pager` to find the first grid page, and `DohTest` uses `d.more` to open the list. The same cleanup reaches other bindings as well: `titleBar` in `SourcesTest`, `pushButton` in `TvRemoteTest`, and the local-play binding becoming `LocalPlayBinding` with `root` and `localVideoView`. Any remaining test or production code that still uses `q2` or the old fields needs a search, because the compiler will flag it.

The tests should keep pinning down what they did before. Hiding the live tab hides its menu item and narrows the bar to two items' width. The bar's bottom margin tracks the inset. Selecting collect moves the pager to page 1, and moving the pager back reselects home. Selecting live starts `LiveActivity` and leaves home selected. A long press on home switches subscriptions or shows a toast. The bar gets a wallpaper tint. The home-tab intent returns to page 0. The "more" button opens the copyright and subscription entries. A green run after the rename shows that the new names reach the same views.